The order list screen is broken in two places. Order rows are drawn by a plain animated adapter, so they do not get the record-specific binding and animation setup. Opening a VIP bill runs the flash-sale bill handler instead of the VIP one. Both should behave correctly for their own kind of record.

In MineOrderListFragment, the order list is built from an anonymous subclass of AnimatedLayoutAdapter<BillModel>. It already creates an AccelerateInterpolator, but that interpolator is never passed to anything. MineOrderRecordAdapter exists to bind order records, but I can't subclass it as it stands. It is final, it takes nullable context, helper and items typed as ArrayList<Any>, and it extends AnimatedLayoutAdapter<Any?>. Its own comment warns that a non-BillModel item throws ClassCastException. So I am making it open and narrowing it to AnimatedLayoutAdapter<BillModel>, with non-null Context, LayoutHelper and ArrayList<BillModel>. The call site stays type-checked, and the anonymous object can keep its onHolderCreated override. I am not adding a cast at the call site because that would keep the runtime failure mode. At the call site I pass true for animation, 160L as the duration, the existing interpolator, and this@MineOrderListFragment. The act null check stays.

The second bug is separate. showVipBill calls super.showFlashSaleBill, which is probably a copy-paste slip, and I am changing it to super.showVipBill. Any other callers of MineOrderRecordAdapter still need a look, since they may pass nullable or Any-typed lists. A test should check that a VIP bill goes to the VIP handler and that the list binds BillModel rows without a cast failure.